When a push notification such as "Carl likes you" is tapped while the app is not running, Home starts fresh and ignores the notification's extras. It opens on its default tab instead of the tab the push names, and the "likes me" list never opens. A cold-start tap should land exactly where a tap on an already running Home lands.

The push test already checks that the "liked" notification's intent carries index 2 and startLikeMe true. Right now HomeActivity reads those extras only in onNewIntent, and that runs only when Home already exists. On a cold start the extras sit unread in getIntent(). I could parse them again in onCreate, but that would copy the tab-picking logic and let the two paths drift apart. Calling onNewIntent(getIntent()) at the end of onCreate, after the tabs and counters are set up, sends both cases through one code path. I still need to check that onNewIntent tolerates a plain launch intent with no extras, which probably means the default tab and no extra activity.

In PushTest I'll build HomeActivity with Robolectric from the tapped intent, with no Home running. The test should pin two things: the current tab is 2, and the next started activity is GreetUserListActivity. That needs imports for Activity, Robolectric and GreetUserListActivity.